Logging out leaves the tutorial and voice-speed preferences in place. The class that groups the two clearers only holds them, and nothing calls either one. Logout should clear both, so that the next user on the device starts from clean preferences.

Today ClearPreferences only carries a tutorial clearer typed as Clearable and a voice-speed clearer typed as ClearVoiceSpeedPreferenceService. Its own comment says nothing here calls either of them, so on logout neither preference store gets reset. I am giving the class a logout operation that returns a Completable. Callers can then fold it into the wider logout chain, the way the reminder settings group does. The voice-speed dependency moves to VoiceSpeedClearRepository, which probably exposes a Completable-returning clear(). That type needs a look to confirm the signature.

The two clears do not depend on each other, so I merge them rather than run them in sequence like the reminder logout does. If one fails, the merged Completable errors and may cancel the other. A test should pin down three things. Neither clear runs before subscription. Both run once the result is subscribed. An error from either clear surfaces to the caller. Whoever wires this class also has to pass the new repository type.